Candles pushed by the Kraken websocket do not say which channel they came from, so a caller of returnChartData cannot tell whether its latest candle is a live one from the ohlc subscription. Each ChartData should carry its stream name, and a test should show that live candles take over.

In KrakenWS, an incoming OHLC message is turned into a ChartData. The candle's start time is its end time minus one period. It is built from the open, high, low, close, volume and quote-volume fields and handed to getChartDataAction(). The message's channel name is thrown away, so later code cannot tell a websocket candle from one fetched over REST. Kraken's message arrays put the channel name second from last, so I read message.get(message.size() - 2) as a string and pass it into the ChartData constructor. That constructor probably needs a new parameter and a getStream() getter, and I still need to check its other callers.

The existing test checks the 720 REST candles. I am extending it to poll returnChartData("XBTEUR", 3600L, …) up to 50 times, sleeping 100 ms between calls, until the last candle's stream is "ohlc-60". Then it asserts that value. This pins down that the subscription is made and that the live candle replaces the running one. It also fixes the exact channel-name format the code relies on.